The parking action flow checks and requests location and notification permissions through our own in-house wrappers, `PermissionUtils` and `NotificationPermission`, instead of the standard AndroidX permission APIs. I want this flow to rely on the standard library calls so the in-house helpers are no longer needed here. Behaviour must not change: the same permissions, the same API 33 gate, and the same request codes 1001 and 1002.

Today, before locating, `ParkingActionCallback` calls `PermissionUtils.checkPermission` for ACCESS_FINE_LOCATION and treats any nonzero result as not granted. It then calls `PermissionUtils.requestPermissions` with request code 1001. On SDK 33 and above it calls `NotificationPermission.check(activity)` and, on a nonzero result, requests POST_NOTIFICATIONS with code 1002. The check/request pairs behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I replace them directly. For notifications I pass the permission string explicitly instead of relying on the wrapper's implicit choice. I keep the `!= 0` comparisons because PERMISSION_GRANTED is 0. I also leave the SDK gate and the request codes as they are, since the result handler probably matches on 1001 and 1002.

Other things to check: `MainActivity` must be an Activity (probably a ComponentActivity) for `ActivityCompat`. The androidx core dependency has to be on the classpath. Other callers of the old wrappers still need a look before anything is deleted. A test should show that a denied fine-location permission triggers a request with code 1001. It should also show that on SDK 33 or later a denied notification permission is requested with code 1002, and that below 33 no request is made.